The ripple animation controller's public API is hard to read because its parameters have meaningless names. The listener callbacks take `paramAnonymousAnimator`, and the Builder's constructor and setters take `paramActivity`, `paramFloat`, `paramInt`, `paramInterpolator` and `paramRippleAnimationListener`. In IDE hints and generated docs, callers cannot tell from the signature what a float or int means. Every parameter should instead be named for what it holds, such as the start radius, duration, click coordinate or start delay. Behavior, method signatures and the way each call is dispatched must stay exactly as they are.

The listener inside the controller has four public callbacks: `onRippleStart`, `onRippleEnd`, `onRippleCancel` and `onRippleRepeat`. Each builds a `JoinPoint` through `Factory.makeJP`, wraps the listener, the animator and that point in a closure, and hands it to `PatchDispatcher.aspectOf().dispatch`. The matching static body methods do the actual work. Start adds the ripple view to the container. End and cancel remove it only when the container is non-null, and repeat does nothing. The Builder setters follow the same pattern and box primitives with `Conversions.floatObject` or `Conversions.intObject`. All of these name their parameter `paramAnonymousAnimator`, `paramFloat`, `paramInt` and the like. Why they were named that way is unclear. What matters is that `setStartRadius`, `setClickX` and `setClickY` all look identical to a caller who only sees `float paramFloat`.

The fix is to rename each parameter after the value it carries. The animator becomes `animation`. The constructor takes `activity`. The setters take `startRadius`, `duration`, `interpolator`, `listener`, `clickX`, `clickY` and `startDelay`. `buildController` takes `builder`. This matches the convention some body methods already use, for example `setInterpolatorBody(Builder builder, Interpolator interpolator, JoinPoint point)`. Following the existing local style is better than inventing a prefix scheme or adding Javadoc `@param` tags that explain an unhelpful name. I am also not touching the body method names, the closures or the `69648` link flag, because none of them is the problem and changing them would widen the risk.

Shadowing is the point I have to be careful about. Several new names match Builder fields: `activity`, `startRadius`, `duration`, `interpolator`, `listener`, `clickX`, `clickY` and `startDelay`. In the constructor, `this.activity = activity` keeps the field assignment explicit, so it is fine. In the setters, the parameter now shadows the field. That is harmless only because each setter body passes the argument straight into `makeJP` and the closure's argument array and never reads the field. I will confirm that every reference inside those methods is meant to be the parameter. `buildController` is static and reads everything through `builder.`, so naming its parameter `builder` causes no conflict. In the listener, `animation` is new and clashes with nothing I know of.

Parameter names are not part of a Java method's binary signature, so callers, overrides of `RippleView.RippleAnimationListener` callbacks and the closure classes should be unaffected. The closures receive values positionally through `Object[]`. Anything that reads parameter names reflectively would notice the change, and I should probably search the project for that, but I expect nothing to depend on it.

Beyond this file nothing needs to change. The comments above the methods describe behavior rather than parameter names, so they still read correctly. That includes the Chinese one-line descriptions on the setters and the note about defaults in `buildController`.

Since the intent is zero behavioral change, a test should pin down what callers observe. A chain such as `new Builder(activity).setStartRadius(...).setDuration(...).setClickX(...).setClickY(...).setStartDelay(...)` should return the builder at each step. Building should then assign each value to the controller, with unset values keeping their defaults. A listener test should check that start adds the ripple view, that end and cancel remove it only when the container is non-null, and that repeat leaves the container untouched. The same tests passing before and after the rename is the evidence that only names moved.